Two problems with the saved invoice and report PDFs. First, a staff member who downloads a report sees the file named after themselves, because the owner falls back to the signed-in user's name. It should be named after the report's own title, for example "Weekly report - Ali Khan". Second, a parent who switches from one child to another and returns to Fees can still see an invoice from the previous child, such as INV-2024-0103, on the invoice route. That route should only ever show the selected child's fees.

The owner named on a saved PDF comes from `childName()`. For a parent it returns the full name of the student matching `selectedChildId` in the bootstrap. Otherwise it returns `bootstrap.getUser().getName()`, or an empty string. So when a teacher opens `report/1` and downloads it, the PDF and the "Report saved to Downloads / …" toast carry the teacher's name. I'll have `childName` take the document's title as the fallback and drop the user-name branch. The invoice route passes `invoice.getTitle()`, on an invoice that is never null there because the route breaks earlier when no invoice matches. The report route passes `report.getTitle()`, or "" when the report is null. The same owner string also goes to `ParentReportView`, so for staff the view shows the report title too, which reads correctly. Parents keep getting the selected child's name.

The invoice route (case 12) reads `state.fees` and calls `load(composer, 9)` only when fees are null. After a child switch, the state can still hold the earlier child's fees, and an invoice id restored under Fees resolves against them. The obvious fix is to clear fees whenever the child changes, but that touches the switcher and every path that sets `selectedChildId`. Reloading on entry to this route is local and matches how the other routes load. So I'll call `load(composer, 9)` unconditionally and keep the null check only to break out while nothing is loaded. I still need to check that `load` is keyed, so it fires once on entry rather than on every recomposition. Until the reload lands, the old fees may still be searched, and I should confirm that the refreshed response replaces them.

Tests should pin two behaviours. A teacher downloading report 1 should get the toast naming "Weekly report - Ali Khan". A parent who goes from Ali to Ayesha and back to Fees should not see INV-2024-0103.